The comment above the process-exception ModuleMethod in Screen11 says it is the only ModuleMethod named by a string rather than a symbol. That seems untrue, and it misleads anyone reading or changing the method table. The comment should describe the naming accurately.

The constructor builds a run of ModuleMethod instances. Most are named by a static symbol such as Screen11.SYM_send_error or Screen11.SYM_dispatchEvent. process$Mnexception, at index 14, is named by the literal "process-exception". The comment says this is the only such case. As far as I can tell, the onCreate and $define methods are also built with string names, so the "only" claim is wrong. I still need to check those two constructions before I reword anything. A false "only" is risky because someone may later treat the string name as a one-off and swap it for a symbol, or miss the other two when making the naming consistent.

I am only correcting the comment, not changing process-exception to a symbol. Changing the naming could alter how the method is resolved or reported, and I have no reason to touch behaviour. The new wording points to the other string-named methods, so a reader knows where to look. Nothing runs differently, so there is no behaviour for a test to pin down. A normal build is enough to confirm the edit touches only comment text.